The custom transformations in GlideUtil never show up on loaded images. The circular avatar loader ignores GlideCircleTransform, and the GIF loader never draws its stock badge icon from GifIconTransformation. Both effects should actually appear on the images they load.

Both methods build a RequestOptions and then call options.transform(...) without keeping the result. In the circle method the options come from RequestOptions.circleCropTransform(), which I understand returns a shared, auto-cloning instance. On such an instance transform hands back a modified copy and leaves the receiver unchanged. So the GlideCircleTransform is dropped, and only Glide's stock circle crop reaches the request. The GIF method has the same pattern with GifIconTransformation. Its options are probably built the same way, so the badge bitmap chosen in the switch is lost too.

The smallest fix is to reassign the returned options in both places, rather than build a fresh mutable RequestOptions, so the circleCropTransform starting point stays. One thing still needs a look: a single-argument transform probably replaces the earlier circle crop for bitmaps instead of stacking on it. If so, GlideCircleTransform has to do the cropping itself. A test should confirm the loaded drawable carries each custom transformation, namely the circle output and the overlaid icon for each stock case.